In ItemComparator, the field that holds the ColorComparator is called numberComparator. That name is wrong: it compares colors, not numbers. Anyone reading the color sort path is misled. Please give the field a name that says what it does, with sorting behaviour left exactly as it is.

ItemComparator builds a Collator from the default locale and a ColorComparator in its no-argument constructor. It stores the ColorComparator in a field named numberComparator. When sortMode is 2, compare calls numberComparator.compareColors on the two contacts' getColorInt values and returns a nonzero result. Equal colors fall through to the name comparison. The code works, but the name hints at numeric ordering, so a reader could think mode 2 sorts by a number. I am renaming the field to colorComparator, to match its type and the compareColors call.

This is a pure rename. The declaration, the constructor assignment and the mode-2 call change, and nothing else in logic does. The field is private, so callers outside the class are probably not affected. The other constructors still need a look for any reference to the old name. No new test is needed, but existing tests of mode 2 should still show that color order wins and that equal colors fall back to names.